The class that posts a reader's chapter comment (comment/add) is named AdHelperImpl, so anyone reading ComicReadActivityV2 sees an "ad helper" that is really the comment view model. Similar misleading names exist elsewhere, such as VipBinding for the VIP video feed and a preference writer called showNotice. These names should be renamed to say what the classes do.

ComicReadActivityV2 imports AdHelperImpl and asks ViewModelFactory for it, stores it in adHelper, and then assigns that same object to commentViewModel. The inline comment already admits that the comment view model is the comment/add helper. The class's own doc says it posts a chapter comment (comment/add). So the type name is the only thing that is wrong. I'm renaming the class to CommentViewModel and updating the import and the ViewModelFactory.get call here. The behaviour doesn't change.

I'm leaving the adHelper field and the commentViewModel aliasing alone for now. Collapsing them would touch every use of adHelper in this large activity, and that should be its own cleanup. Other renames go with this one and need call-site updates. VipBinding becomes VideoViewModel in YouliaoFragment. ResourceUtils.showNotice becomes putString in HomeVipFragment and SharedLayerTest. Anything else still referring to AdHelperImpl needs a look, probably including reflective or keep-rule references. The existing cache test should still pass unchanged apart from the new method name.